The shared click listener for rewards, the appearance screen and help items no longer lines up with the classes it calls. The reward model, the rewards view model, the appearance fragment and the help holder have been reworked, and the vibration helper it imports probably no longer fits. As a result this listener does not compile. Bring it back in step so the app builds and taps behave as before. A nearby reward is claimed and handed to the foreground service. A distant one has its location info and distance requested. Both give a short vibration. Theme taps and help links still work.

Today the reward branch reads the owner's `currentPoint` and returns early when it is null. It then asks the view model `isWithinHalfMile(longitude, latitude, reward)`. When that is true and a context exists, it calls `claimReward(reward.rewardId)` and builds an Intent to `ValtatroLocationAndStepsForegroundService` with action "save_for_claim" and a "reward_id" extra. It starts that service with `ContextCompat.startForegroundService` on API 26 and above. Otherwise it calls `getLocationInfoById` and `distanceInMiles(longitude, latitude, reward)`. After either branch it vibrates, using `VibrationEffects.create()` on API 26+ and a plain `vibrate(300L)` below that.

The listener breaks because its callers moved on. The reward's identifier is now `id` rather than `rewardId`. The half-mile and distance checks appear to have become member extensions on the reward type, declared inside the view model. The fragment's theme setter is now `applyThemeMode`. The help holder exposes its link as `url` instead of `helpUrl`. Sibling dispatchers are being updated the same way, with renamed callbacks, instance methods replacing static helpers, and a reshaped service binder. So this is really one consistent rename pass.

Because the distance helpers are member extensions, I call them as `reward.isWithinHalfMile(...)` and `reward.distanceInMiles(...)` inside `owner.viewModel.run { }`, which puts the view model in scope as the dispatch receiver. I could add plain wrapper functions to the view model that take the reward as an argument. That would only reintroduce the old shape for one caller, so I keep the scoped call. For vibration I drop the compat import and use `VibrationEffect.createOneShot(300L, VibrationEffect.DEFAULT_AMPLITUDE)` directly. That gives the API 26+ path the same 300 ms the legacy branch already uses. I don't know exactly what the old helper produced, so it is worth a quick look to confirm the feel matches.

Everything else stays as it is. That includes the null `currentPoint` early return, the null-context guard that skips claiming, the SDK checks, and the rule that a missing help url never calls the listener. The far branch still discards the distance result and ends on a bare `owner.context` expression. I am not changing either of those here. The `distanceInMiles` call just moves inside the `run` block.

A test should pin down several things. Within half a mile, `claimReward` gets `reward.id`, and the service intent carries "save_for_claim" with a "reward_id" equal to that id. Outside that range, `getLocationInfoById` gets the same id and no intent is sent. Both paths vibrate for 300 ms. The theme tap forwards the view's `themeMode` to `applyThemeMode`. A holder with a null `url` never calls the listener.